The circle refresh event now lives in a different package, so the subject list fragment no longer builds against it. The fragment's separate paging callback and refresh listener also cannot move the page index, restart loading or show the progress dialog, so paging and pull-to-refresh stall.

Today the fragment keeps its own pageIndex and pageSize. Its loading method sends ApiClient.getDiscussSubjects with a SubjectPageCallback that holds the fragment. That callback, and probably the refresh and load-more listener, are separate classes. They need to step or reset the page, start another request and bring up the progress dialog, but the fragment offers no entry point for any of that. The import of CircleRefreshEvent also has to point at its new home in app.modules.circle.event.

The other fragments reach their state through static helpers that take the instance. Here I add small public instance methods on the fragment, which is simpler for a single caller. The methods are nextPageIndex, setPageIndex, startLoading (which calls loadSubjects) and reloadBase (which shows the progress dialog). nextPageIndex returns the current index and then increments it, and callers have to expect the old value. As the existing comment says, a pending response reads pageIndex when it arrives. So stepping or resetting the page while a request is pending changes how that response is merged. I keep that behaviour as it is.

The callers should be checked to make sure they use these methods. A test should pin down three things: nextPageIndex hands back the old value and advances by one, setPageIndex sets the index exactly, and startLoading sends a request with the current page.